Some local names in the UI code no longer match what they hold, and that makes the code misleading to read. The texture picker adapter calls its row holder a skin holder even though it serves every texture grid. Other names are leftovers or misspelled, or mix snake_case into Java parameters. The names should describe their contents, with no change in behaviour.

In TexturePickerAdapter.getView, the TextureHolder local is called skinHolder. The method inflates a row or reuses the holder stored in the row's tag, then decodes the drawable id from textureStorage and sets it on texturePreview. Nothing in it is specific to skins, so the name is probably a leftover from when the adapter served only the skin grid. I'm renaming it to textureHolder. The other files have the same kind of problem. RestoreHelper's generic checkbox helper names its CheckBox use24hrsTimeFormat, UIBinder uses tv and the misspelled expandeCollapseIcon, and PresetSaver takes snake_case parameters that are really view ids.

A rename is all that's needed. No logic moves. The inflate-or-reuse branch, the setTag/getTag pairing and the per-bind decode stay exactly as they are. The things to check are that every reference is updated and that no renamed local now shadows a field. The PresetSaver and UIBinder.bindSpinner changes rename parameters of public methods, so callers using positional arguments are unaffected. There is nothing new for a test to pin down. Building the project and getting the same grid and picker behaviour is enough.